The consent overview screen still relies on the old `EvneVanModel` row type from the `norvator.gdpr.overview` package. Meanwhile the view model now emits `ConsentRow` items from `app.consent`. Because the list adapter and its two view holders expect different types from what the view model produces, the screen no longer lines up with its data source. The adapter and holders should take the shared consent row type directly, so the consent list renders again with the same info and detailed rows and the same click behaviour.

Today `EvneVanAdapter` keeps a `List<EvneVanModel>`. It maps `EvneVanModel.Info` to `kInfo` and `EvneVanModel.DetailedRow` to `kDetailedRow` in `getItemViewType`. In `onBindViewHolder` it casts the item to the matching subtype, choosing by the holder's class. `ConsentViewModel` builds `ConsentRow` values instead, so the list it publishes cannot be handed to `setItems`. The fix is to switch the adapter's item type, the `when` branches, the casts and the `setItems` parameter over to `ConsentRow.Info` and `ConsentRow.DetailedRow`. A mapping layer from `ConsentRow` back to `EvneVanModel` would also work, but it would keep a second, parallel model alive for no benefit.

For this to hold together, the view model has to emit a `ConsentRow.Info` subtype rather than `InfoRow`, so the names match what the adapter dispatches on. `GdprInfoViewHolder.bind` and `GdprDetailedRowViewHolder.bind` change to the new types, and so does the click-tag cast. The fragment calls `adapter.setItems(it)` in its observer, and the adapter's `items` stays private. `getItemViewType` is an exhaustive `when`, so I need to confirm that `ConsentRow` is sealed with exactly these two subtypes, or the `when` will not compile.

Behaviour should stay the same: one view type per row kind, and a full `notifyDataSetChanged` on every set. A click that arrives before the first bind still finds no `DetailedRow` tag and does nothing. A test should feed an info row, a detailed row and another info row, then check the view types and the order. It should also check that a click on a bound detailed row passes its `consentId` to `onConsentSelected`.